The usage view model builds its period labels with its own small label type from the periods package. That type duplicates the data the iterator view component in the UI library already accepts. The labels should be produced directly in the component's data shape, so the screen can pass them through without mapping.

Right now `periodLabels` on `UsageViewModel` counts the periods with `countPeriods()` and then formats each period's start and end with `dateFormat`. It pairs that text with a label chosen by index and wraps the pair in a `PeriodLabel`. The consumer of this list is probably the iterator view, which takes `IteratorViewData`. So somewhere a conversion probably happens, or the two types are kept in parallel for no benefit. Switching the return type to `List<IteratorViewData>` and building `IteratorViewData(periodText, label)` in place of the old type removes that middle layer. The index-based label logic and the date formatting stay exactly as they are.

I still need to check that `IteratorViewData`'s constructor takes the text and the label in the same order and with the same types as `PeriodLabel`. I also need to check every caller of `periodLabels`, and whether `PeriodLabel` is still used anywhere or can be dropped. A test should confirm that the texts and labels come out unchanged, including for the last index.